The OCR language list is mostly inert. Rows show only the language name, with no sign of which languages are installed. Tapping a row does nothing. The delete action does nothing. There is no way to fetch language data from the list, and nothing tells the user when a download fails.

The list should show each language's install status, and a download's progress as a percent while it runs. Tapping a language should download it. Deleting should remove its data. A failed download should produce a message. The first-run install screen also needs this same model, so it can offer and install the first language.

Today `LanguageViewModel` is a plain `ViewModel` that holds only an `ActionQueue`. Nothing reads the languages, nothing watches downloads, and nothing consumes the posted actions. `LanguageAction.invoke` has an empty body, so deleting a language is a no-op. `LanguageAdapter` binds only `language.displayText` and has no click listener. Its `DIFF` compares only the code and `progress`, so even if install status changed, the row would not rebind.

The model needs the application context, both to read `R.array.ocr_language_codes` and the data directory through `LanguageStore.dataDir` and to get a `WorkManager`. I'll make it an `AndroidViewModel`. The install status comes straight from the files: a language counts as installed when `tessdata/<code>.traineddata` exists. I pass its length into `InstallStatus` as well. A single `refresh()` rebuilds a `LanguageListState` from the codes, the current `query`, and the progress of running work. Setting `query` calls `refresh()`, and so does the delete action after removing the file.

For state I use a `MediatorLiveData` with two sources. The first is the work tagged "language". The second is the action queue, where a `DownloadLanguage` enqueues a `LanguageDownLoader` request. I could start downloads directly or keep my own thread, but WorkManager survives the screen going away. With `enqueueUniqueWork` and `ExistingWorkPolicy.KEEP`, keyed by tag plus language code, tapping twice does not start two downloads. One catch: mediator sources only fire while `state` has an active observer. Posted actions are therefore probably handled only while a screen observes `state`, which holds for both the list and the install screen.

There are a few edge cases. WorkManager re-emits the full list of work infos on every change, so a failed job would be reported again and again. I keep a set of reported work IDs and only post to `messages` the first time a given failure appears. The failure message needs the language name, so I read "language" from the output data. `LanguageDownLoader` must therefore put the code there on failure; this still needs a look. Progress counts only RUNNING or ENQUEUED work. It is keyed by the "language" and "progress" values in the work's progress data, so the worker has to publish both as it goes. Names come from `Locale(code).displayLanguage`, which I expose in the companion object so the OCR language dialog's model can reuse it.

The adapter takes an `onTap` callback so the activity decides what a tap means. That is a download for a missing language and probably a delete prompt for an installed one. Each row appends either the download percent or "(installed)" from `R.string.language_installed`, with the percent taking precedence. The diff must also compare `installStatus.isInstalled`. When a download finishes, the progress entry disappears and the installed flag flips, and the row has to redraw. I also add some padding so the rows are tappable.

Other code changes with this. The list activity wires `onTap` and `messages`. `InstallActivity` observes `state` to offer the device's language or English, shows its progress, and moves on once it is installed. The new strings and the codes array have to exist. A Robolectric test should drive the real list against a local language server. It taps "English", waits for the row to end with "(installed)", and checks that the traineddata file matches the served size. It then deletes the language through the confirm dialog and checks that the row loses its status.